The yes button handler in SetFlowDialog checks the flow field for emptiness separately and then parses it again with its own try/catch, repeating the same toast. The logic is nested and duplicated. It should be simplified without changing any behaviour. The sibling JiaoZhunDialog needs the same cleanup.

Right now, when yesOnclickListener is set, the click handler first compares the field text to the empty string and shows the R.string.input_number toast. Otherwise it calls Integer.parseInt inside a try/catch that shows the same toast and returns, and on success calls onYesClick(value, mUnitValue). The empty check adds nothing, because Integer.parseInt already throws NumberFormatException on an empty string. Both branches end up at the same toast with the dialog left open.

I'll drop the empty check and keep one parse in a try/catch. The catch shows the toast and returns, and onYesClick follows on the success path. The outer null check on yesOnclickListener stays, so a click with no listener still does nothing. Empty text, text that isn't a number, and numbers too big for an int all reach the catch. I'll reword the comment to say the empty case throws too. JiaoZhunDialog has the same block and gets the same edit. A test should pin down that empty input, non-numeric input and an out-of-range number each show the toast and skip the listener, and that a valid integer reaches onYesClick.